In the custom list search, the list sometimes shows the wrong state. A request that fails with no data leaves the list looking normal but blank. When a typed search starts a new request, the list flips to "no results" while it should be loading. An old request can also add its rows to a new search. The state should always match what is really happening.

Right now the error callback resets filterDelayState to START and always calls setListState(ListState.NORMAL). If data is empty at that point, the user sees a blank normal list and not the empty view. The fix there is to choose EMPTY when data is empty and NORMAL otherwise. In the block that handles the filter delay, a deferred search may already have fired requestDataFromApi before the data.size check runs. That check then overwrites the loading state with EMPTY and "no results found", because the rows were just cleared. I want to skip that branch while apiRequestInProgress is set, since loading is already showing. I still need to confirm that this flag is set synchronously by requestDataFromApi.

When a new search starts, the rows are cleared and a fresh page 0 is requested. A response from the previous CUSTOM_LIST_REQUEST still in flight could land after that and add stale rows. Cancelling it through TransportManager first is simpler than tagging each response with the query it belongs to. I should check that cancellation does not trigger the error callback in a way that flips the state back.

Tests should cover three things: an error with empty data shows EMPTY, a deferred search keeps the loading state, and a response to a superseded query never adds rows.